Kicking out an online user by passing a User only clears the cache, so the user's database row stays behind. Kicking out by User should remove both the cache entry and the database row. Separately, the token-based kick-out drops the underlying exception when it reports a database failure.

Today kickOutOnlineUser(User) deletes the cache entry inside a try block and only logs a failure. It never touches the database, and its Javadoc says so. The tokenId overload already does both steps: a best-effort cache delete, then kickOutOnlineUserFromDb(tokenId). I am bringing the User overload in line by calling kickOutOnlineUserFromDb(user) after the cache step, and updating the Javadoc to match. I still need to confirm that a kickOutOnlineUserFromDb overload taking a User exists and deletes the right row. I am placing the call outside the cache try block, so a cache failure still lets the database delete run. Any exception from the database call propagates to the caller. Unlike the tokenId path, it is not wrapped in ServiceRuntimeException.

In the tokenId overload, the ", e" sits inside the string literal. That means the exception is never passed as the cause, and only the literal characters ", e" end up in the message text. Moving it outside the literal makes it a real constructor argument. A test should check two things: kicking out by User removes the database row even when the cache delete throws, and a database failure on the tokenId path carries the original exception as its cause.